The binding classes fill their static view-index tables with view ids taken from nested classes on R, such as R.ResourceIds and R.ViewId. These do not match the ids the layouts actually define, so lookups by id can fail and the project is hard to build and maintain. Every binding should key its table on the standard R.id view ids. The slot numbers must stay as they are.

In AccessDetailsBottomSheetBinding, the static block builds viewIndexes, a SparseIntArray. It maps ten view ids, from bottom_sheet_shadow through access_detail_station_cell, to slots 1 to 10, and it reads every id from R.ResourceIds. Other bindings use the same pattern, and AccessDetailsBinding4 even reads from R.ViewId. Android puts the ids of views declared in a layout under R.id. Those nested names are unclear, and they probably don't match what the resource compiler produces. The whole project should use one id source, and it should be the real one. I could add aliases in those nested classes instead, but that keeps two sources of truth. Pointing straight at R.id is simpler.

The change is mechanical, but the slot numbers must not move. Slot 0 belongs to the root, and the comments in the sibling bindings say the indexes must stay below the array size passed to mapBindings. So I only change the qualifier and keep each number and each order exactly. The same rename applies to SalaryItemBinding, JobListImageBinding, JobHeaderBinding, ConditionCheckBoxItemBinding, TelEntryDirectDialogBinding, ObroLiaHeaderBinding, ExpandableEntryInfoBinding and AccessDetailsBinding4. Whether anything else still refers to R.ResourceIds or R.ViewId needs a look. A test should inflate each layout and check that every mapped id resolves to its expected slot and that the view fields are not null.